The cloud backup, restore and delete code talks to the Box client through single-letter names such as `a_2`, `e.d` and a pile of overloaded `a(...)` methods. Nobody can tell what a call does: creating a folder, uploading, downloading, deleting, logging out and cancelling all look the same. The code should call the Box library by its real, readable names, with the same behaviour as now.

Right now CloudBackupTask keeps the running upload in a `com.box.androidlib.e.d` field and stops it by calling `a()` on it from `cancel()`. `createFolder()` calls `a(...)` on the client from `getBoxClient()`, and the upload step calls `a(...)` on a `com.box.androidlib.a_2`. Only the argument list tells these apart, which makes the code hard to read and easy to get wrong. The library gives proper names: `Box`, `Utils.Cancelable` with `cancel()`, and `createFolder`, `upload`, `download`, `delete`, `getAccountTree`, `getAccountInfo` and `logout`. I will switch to those and leave the arguments and listeners unchanged, so behaviour stays the same.

This can't be done in CloudBackupTask alone, because `BoxHelper.getBoxClient()` returns the client type. It has to return `Box`, from `Box.getInstance`. After that every caller must change too: AppRestoreTask, BoxCloudManager, CloudDeleteTask, CloudBackupPreferences, CloudApp, and probably other places I still need to check. I'm not adding wrappers around the old names, since that would only hide the unclear names. For tests, I want to check that cancelling during an upload or download still reaches the running task, that the folder is created before uploads start, and that logout and account info still reach their listeners.